Asking the agent for the databases on a SQL server gets nothing back. The task fetches the list, throws it away and returns no response, and any error is only written to the log, so the caller can't tell success from failure. It should return the server's database names, reached through the credential's own JDBC URL, and report failures as failed tasks. Alongside this, I want the tests to confirm that the table listing for a credential covers only the database named in its URL, not tables from the server's other databases.

Right now GetDatabasesTask.performTask builds a SQL data source from the credential, calls getDatabases and ignores the result. It catches every exception, logs it through ZDBLoggerUtil and returns null. Its own javadoc admits this. A null response probably means the caller never receives a reply, so the feature is dead in both the success and the error path.

I'll have it follow the pattern the other tasks likely use. On success it returns a SuccessTaskResponse whose JSON holds the list as a JSONArray under ZROPDSConstants.DB_NAME. A ZRAgentException becomes a FailureTaskResponse as-is. Any other exception is wrapped as ZRAgentErrorCodes.UNKNOWN_ERROR with its message. The other question is which URL the database listing connects to. SQL appears to have a separate getDbJdbcUrl hook for that. I'd rather not maintain a second, derived URL per driver, so DataSourceFactory will return an anonymous SQL whose getDbJdbcUrl is simply getJdbcUrl, and the listing goes over the same connection string as everything else. I still need to check how SQL's default getDbJdbcUrl behaves, to be sure nothing else relied on it.

For tables, MariaDB's driver probably treats a null catalog in metadata calls as "all databases". In that case GetTablesTask could return tables from other schemas grouped under other keys. Adding nullDatabaseMeansCurrent=true to the test MariaDB URL scopes metadata to the URL's database. That is a connection-string setting, not a code change. Users with multi-database MariaDB servers may need the same option, and that is worth noting.

The tests should pin down that the tables result has exactly one key, "test", and that it contains agent_orders. Every table name returned must also exist in information_schema for the current database: database() on MariaDB, current_database() on Postgres. A subset check is right here because the listing may leave out views or system tables. For databases, I'll compare the returned DB_NAME array as a set against "show databases" run over the same MariaDB URL. Order shouldn't matter, but the contents must match exactly. A small helper that runs a query and collects the first column keeps both checks short.